Async load tasks report failure by passing bare integers to their result constructors: 2 for a database error and 1 for any other error. A comment next to them exists only to explain what the numbers mean. The failure statuses should be expressed through named, shared values so readers and callers can tell what each result means. The values themselves must not change.

In this overdue-account-order loader, the DbException branch builds LoadOverdueAccountOrderListAsyncTaskResult with 2, and the generic Exception branch builds it with 1. The HttpException branch uses toErrorStatus(e). The comment above the database case spells out that mapping because the literals say nothing on their own. The same pattern appears across many sibling tasks: customer detail, goods unit, clear receipt, gift types and others. Each repeats 2 and 1, some with an explanatory comment. I'll switch these to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. That means importing ue.core.common.asynctask.result.AsyncTaskResult in each task.

I'm using constants on the shared result base rather than per-task constants or an enum. An enum would force a change to every result constructor signature and to whatever consumes the int status. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so behaviour is unchanged. The network path through toErrorStatus stays as it is. A test should check that a DbException still produces status 2 and that an arbitrary exception still produces 1.